Across the result callbacks in the app, result codes are compared against bare numbers: -1 for a successful return and 0 for a cancelled one. Each of these needs a comment to explain what the number means. The checks should name the platform's result codes directly, so the intent is obvious and the comments can go. Behaviour must stay exactly the same.

In MultiCallbackAdapter, each branch of the `when (mode)` dispatch casts `target` to a fragment and acts only if `activityResult.resultCode == -1`. Mode 0 is EditSongFragment and reads EDIT_INTRODUCTION. Mode 1 is EditPlaylistFragment and calls `presenter.setIntroduction`. Mode 3 is HashtagFeedListFragment and calls `presenter.refresh()`. The fallback is HybridWebViewFragment and calls `onReloadRequested()`. The only thing that explains the -1 is a comment on the first branch, and the three later branches carry no comment at all. I'll import android.app.Activity and compare against Activity.RESULT_OK in all four branches. That constant is -1, so which branches fire does not change. The first comment then only needs to say that a cancelled or other result changes nothing.

I'm using the platform constant rather than a local one because every other callback class making the same comparison can share it. That includes DispatchingCallback, CallbackAdapter, CallbackDispatcher and ListenerAdapter. The setResult calls also change: -1 becomes RESULT_OK, and ExportVideoActivity's 0 becomes RESULT_CANCELED. While I'm in CallbackDispatcher, its SDK check against 33 can become VERSION_CODES.TIRAMISU. Other files probably contain more of these literals and still need a look. Because the constants hold the same values, the tests stay as they are. They should still pin down that an OK result triggers each branch's action and a cancelled one does not, and that the introduction is left unset when the extra is missing.